On the test screen, tapping start before the test's questions have loaded, or when the test has no questions, still starts the clock and shows the controls. The retry dialog always reads "request timed out" whatever message it is given. The countdown can also keep ticking after the screen is closed. Start should do nothing without questions, the dialog should show the real reason, and closing the screen should stop the clock.

Right now the start button's onClick in TestLibraryActivity shows `time` and `btn` and starts the clock without checking `bean`. If the questions never arrived, or the list is empty, the test runs with nothing to answer. I'll return early from that click when `bean` is null or empty. That fits the guards being added to the tab listeners in DetailsActivity and DetalisFragment.

`nextdialog(String msg)` takes a message but ignores it and always sets the timeout text. I'll use `msg` when it is non-null and non-empty and keep the timeout text as the fallback, so callers that pass nothing still see the same wording. The countdown runs by posting `updateThread` on `handler`, and nothing removes it when the activity goes away. So a tick, or probably the time-up dialog, can fire after the screen is gone. I'll remove the callbacks in a new `onDestroy` before calling super.

Tests should check three things. A tap with null or empty `bean` leaves the clock hidden. A non-empty `msg` appears in the dialog and an empty one falls back. After destroy, no pending `updateThread` runs.